When finishing or editing a journal entry from the edit-history screen, a 200 response whose body isn't a JSON object currently throws instead of showing the usual error toast. Both the finish and edit paths should handle such bodies gracefully.

In EditHistoryJournalPresenter, the 200 branch of both the finish callback and the edit callback builds a JSONObject from response.body()?.string() before entering the try block. That try already guards the gson.fromJson into JournalFinishReaction or JournalEditReaction and ends in a toast on failure. The constructor throws when the text is not a JSON object. Note that a null body becomes the literal string "null", which also throws. So the exception escapes the handler. The existing comment in the finish path even says so. The fix is to move the parse inside the try so the existing catch handles it.

I could add a separate try around the parse, but the existing catch already produces the right toast, so one block is simpler. I'll update the comment to match. The catch should be checked to confirm it covers JSONException. A test should pass an empty body, a plain string, or a JSON array in both callbacks and assert that the error toast appears and nothing crashes.